Messages that contain nested message fields (userInfo, privateLoginInfo and guildInfo here, and many others) decode those fields inconsistently. Reading and writing a nested message should follow one shared convention, so nested data round-trips reliably and a nested field never reads past its own data.

Right now, when readFieldStatus(16, …) returns PRESENT, each parent message calls readFields on the nested object directly. It passes the outer stream and the owning message, merges into the existing instance, and returns false if that fails. The write side is not uniform. Elsewhere some parents call writeFields on the child and others call writeTagged. So how a nested message is framed depends on which method each parent happened to pick, and the read side cannot count on a matching layout. I want one nested-specific read entry point and one write entry point, so the framing lives in a single place and each call site does not have to get it right on its own.

The call sites must keep their current behaviour. The read still merges into the existing object rather than replacing it. A nested failure still makes the whole read return false. The available() check and the INVALID branches stay the same. I still need to check this file's writeFields for its three nested fields, and the remaining message classes, so that both sides match. A test should round-trip a message that has a nested field followed by more data, confirm that values set before the read are kept, and confirm that a corrupt nested payload returns false.